Calling saveCache several times in quick succession can leave the audiobook and ebook cache files wrong. Each call starts its own background write, and those writes can run at the same time. They can then interleave on the same file, or an older copy of the lists can land after a newer one. The cache files should always end up as a complete, valid copy of the lists from a single save, and the last write should reflect the latest state. Otherwise, the next launch loads stale or corrupt data.

Right now saveCache launches a coroutine on the IO dispatcher in the class's SupervisorJob scope and returns at once. Inside, it copies audiobooks and ebooks with toList, serializes each copy with Gson, and writes it through openFileOutput with MODE_PRIVATE, dropping any failure with runCatching. Nothing orders these coroutines against each other. Two saves can run on different IO threads and both truncate and write the same file, so the bytes can interleave. A slow save holding an older snapshot can also finish after a faster one and overwrite newer data.

I want to serialize the whole body of each launched save behind a Mutex owned by the data source instance, and take the snapshots only once the lock is held. Because the copy happens inside the lock, whichever save writes last also copies last, so the files end up matching the most recent state. The audiobook and ebook files from one save are also written together, with no other save in between. A Mutex suspends rather than blocks an IO thread, which a synchronized block would do. It also keeps the current fire-and-forget behaviour and the SupervisorJob isolation, so one failure still doesn't cancel later saves. A single-threaded dispatcher or a conflated channel would also work, but they mean more restructuring for the same effect. Callers still get no signal when the write finishes, and I'm leaving that alone. The comment needs updating to say the snapshots are taken under the save lock.

The lock is per instance, so two instances that share a cache prefix would still race. That probably doesn't happen, since subclasses supply getCachePrefix, but it's worth checking. A test should fire several saveCache calls back to back, changing the lists between them, then wait for the scope to go idle. It should check that both files parse as JSON and hold the final contents.